JSON columns in the table break as soon as a cell holds anything other than a JSON object string. This includes plain text, or the dialog input when the user types ordinary text. Such values should be accepted: plain text gets shown and edited as the cell's text rather than failing to parse.

Right now JsonPanel.setFieldText passes every non-null-symbol value to Json.parse(...).asObject() to pull out __TEXT. JsonColEditor does the same for every non-null value, even a cell that already shows the null symbol. JsonCol.onClick parses whatever non-blank text the user typed the same way. So plain text throws a ParseException, and valid JSON that is not an object throws UnsupportedOperationException from asObject. I'll put one lenient conversion in JsonCol, toJson, that returns the parsed object or falls back to a new JsonObject holding the raw text under __TEXT. All three callers will use it, so they agree. In the panel, plain text then displays as itself. That seems better than adding try/catch at each call site.

The editor also needs to treat a value equal to the null symbol like null, setting jsonObj to null. The test should load a plain-text JSON cell and check that it renders. It should also open the editor on a null-symbol cell, type "typed" through the dialog, and assert that the stored value parses to __TEXT "typed".